Labels on y-axis limit lines are drawn at the wrong horizontal spot. They sit near the left edge of the canvas instead of beside the chart's content area. Whenever the chart has an offset or padding, the labels end up misplaced or clipped. They should line up with the left or right edge of the content, depending on the axis side.

Right now the x position for a limit line label is only ±xoffset. It comes out negative or positive depending on axis dependency and label position, and it never references where the content area actually starts or ends. For a LEFT axis with OUTSIDE_CHART the label is right-aligned at -xoffset, which puts it off-canvas. For a RIGHT axis the label hugs the canvas's left side instead of the right edge of the content. The root cause is that the content rectangle's bounds are never added to the offset.

I'll anchor each case to the object `p`, which is probably the viewport handler. It looks like `p.f()` gives the content left and `p.g()` the content right, though those names are unclear and I should confirm them. LEFT-axis labels go from `p.f()` and RIGHT-axis labels from `p.g()`, keeping the existing sign of xoffset and the existing text alignment. That way the inside/outside distinction stays intact. A test should set nonzero chart offsets and assert that the label x lands at content-left ± offset or content-right ± offset for all four combinations.